TwoImageBinding, like the other hand-written binding classes, cannot be used wherever the androidx ViewBinding type is expected. Generic helpers that take any binding and read its root view therefore cannot accept it. It should be usable as a standard ViewBinding, exposing its root ConstraintLayout.

TwoImageBinding is a plain final class. Its public fields are the root ConstraintLayout, two AppCompatImageViews and two AppCompatTextViews, all set through a positional constructor. Because it declares no relation to androidx.viewbinding.ViewBinding, code written against that interface, such as generic adapters or fragments that call getRoot(), cannot accept it. The same gap exists across the other binding classes, so they are being brought in line together.

The fix is to declare that the class implements ViewBinding and to add an overridden getRoot() that returns the existing root field. I narrow the return type to ConstraintLayout, the field's declared type, which Java allows as a covariant override, so callers keep the specific type. The field is named root here, while some sibling classes use rootView, so getRoot() has to return whichever field each class actually has. The constructor and field order stay the same, and so does the documented rule that arguments go images first, then texts. A test should check that getRoot() returns the same instance passed to the constructor as root, and that the object can be assigned to a ViewBinding reference.